On the mall address management screen, setting a default address restarts the screen. Two problems result. The caller that opened the screen for a result gets nothing back. The old lists can also linger on screen while the reload runs. The restart should keep the result flowing back to the original caller and show a clean list until fresh data arrives.

Right now, choosing a default address does three things in this order: it fires setAddUpDefaultAdd, calls finish(), and then starts a new MallAddressManagementActivity with "bstiao" set to "2". If another screen opened this one with startActivityForResult, the relaunch breaks that link. Any result the new instance sets goes nowhere useful. The fix is to add FLAG_ACTIVITY_FORWARD_RESULT to the intent so the original requester becomes the new instance's result target. That only works if startActivity is called before finish(), so I'm moving finish() after startActivity. overridePendingTransition(0, 0) stays after both calls.

The reload method clears addListBeans and myaddListBeans but never tells the adapters. Until setAddList returns, the lists can show stale rows, or the adapter's view of the data can drift out of step with the emptied lists. I'll call notifyDataSetChanged on addListAdapter and myAddAdapter right after the clear. A test should open the screen for a result, set a default address, and confirm the result reaches the opener. It should also confirm the lists are empty before the new data loads.